Network state reads stay stale. Whatever registers for connectivity changes through NetworkConnectionObserver gets a different monitor instance from whatever reads the current state through NetworkConnection, so updates never reach the reader. Both interfaces should share one monitor for the whole session, so that observed changes show up in reads.

Right now NetworkModule binds both NetworkConnectionObserver and NetworkConnection to a ConnectivityMonitor that comes from provideNetworkConnectionImpl. That provider has no scope, so Dagger builds a new ConnectivityMonitor(context) every time one of them is injected. The doc comment on provideNetworkConnectionObserver even says so. A callback registered through the observer therefore updates one monitor while NetworkConnection reads another. I'll scope provideNetworkConnectionImpl with @SessionScope so both bindings hand back the same instance, and I'll rewrite the comment to say why that matters. Scoping only the provider is enough, because the two interface providers are plain delegations to it.

I still need to check that NetworkModule is installed in a component annotated with @SessionScope. If it isn't, Dagger will fail the build with a scope mismatch, and that component's declaration may need to change too. Scoping this way also means the monitor lives as long as the session does, so I should look at whether it holds onto system callbacks that need unregistering when the session ends. A test should inject both interfaces from one session component and assert they are the same instance. It should also check that two separate sessions get different monitors.